When several courses share one parent course on the Cambridge stage marksheet, the merged row for that parent does not show the course average. The first row is stored without the average, so the average column ends up blank. The parent row should carry the course average whenever one is available.

In the method that merges absent/dash status across courses with the same parent, the first row seen for a parent id is put into absentDashStatusMap unchanged. Later rows only update that stored map's dash and absent status. Nothing writes the course average into the stored map, so the merged parent row has no average value. The fix is to put courseAverageModel.getMarks() under averageObtaianedVariable when the first row is stored. That is where the parent's entry is created, and later rows write into that same map rather than their own, so doing it once is enough.

Both courseAverageModel and averageObtaianedVariable may be null, and in that case I skip the put, so rows without an average behave as before. The odd spelling of averageObtaianedVariable is the existing field name, and I keep it. The doc comment also needs updating to say that the first row is stored with the course average when one is given. A test should check that the parent's map holds the average after the first row and still holds it after later rows merge their status. It should also check that nothing is set when either value is null.